Several test classes each build their own pass-through OkHttp interceptor inline, and the profile page tests keep a separate Retrofit builder that drifts from how the shared base class builds services. I want one shared way to build test services, including ones with custom callback executors, so the tests stay consistent and shorter.

Right now HomePageActivityTest and ChannelPageTest call ServerTest.service with the lambda chain -> chain.proceed(chain.request()) written out inline each time, just to point a service at a "missing/" base URL without touching the traffic. ProfilePageActivityTest goes further and keeps its own service(String, Class, Executor) overload that assembles Retrofit without the OkHttp client that ServerTest uses. It needs this because it wants answers held or counted rather than posted straight to the main looper. So two builders exist side by side, and they can quietly diverge.

My plan is to put one pass-through interceptor in ServerTest as UNCHANGED and add an overload of service that takes an Executor for callbacks. The existing overload then delegates to it, passing main-looper posting. I prefer this to keeping the profile test's private builder, because every service should be built as the application builds it. After that, the inline lambdas in these two tests become UNCHANGED. The profile test's held::add and counting helpers switch to the shared overload, and its Retrofit imports go away. Behaviour should stay identical: the 404 paths still fail the same way, and held answers are still released only when the test runs them.